When the associating-input suggestion list contains a question with empty content, the suggestion rows misbehave. Empty questions are skipped when rendering, but each row records its position among the rows drawn rather than its place in the question list. The click handling probably resolves the wrong question from that. A divider can also be drawn below the last visible row when only empty questions follow it. Each row should map to the question it shows, and dividers should appear only between visible rows, still capped at three rows.

The loop over getAssociatingInputList() skips questions whose content is empty. It keeps a `count` of rows added and uses it two ways. It tags each TextView with `count` under key 305419896, next to the bean under 305419897. It also stops adding dividers once `count` equals the list size. Both uses go wrong when an empty question is present. The tag then holds the row number instead of the list position, so whatever reads that key back is probably off by the number of empty questions skipped before the row. That still needs a look in the click listener. The divider check compares a count of non-empty rows to the full list size. With any empty entry, the two never match, so a divider follows the last real row unless the three-row cap stops the loop first.

I'll track a separate `index` that advances for every question, including skipped ones, and use it for the position tag. `count` stays only for the three-row cap. For the divider, comparing against the list size can't work, and neither can counting the empties up front, because the cap and the skips interact. The simplest correct test is whether any later question has non-empty content. I'll put that scan in a small private helper that takes the list and the current index, which is why java.util.List gets imported.

Edge cases a test should pin down: an empty question first, in the middle, and trailing. Then a list of all empty questions, and one with more than three non-empty questions. Check that the tag on each row equals the question's real list index. Check that exactly rows minus one dividers appear.